The cart screen still loads its product images through project-specific Glide request wrappers and an unclear short entry point, and some of its LiveData subscriptions use an unclear short method name instead of `observe`. Other screens are moving to the plain public Glide API, and these wrapper types are on their way out, so the cart has to follow. The product image should still load from the same URL, with the same placeholder and error drawable. The custom-option and cart-items subscriptions should keep firing their existing handlers through the standard LiveData API.

Right now the cart builds its product image URL by prefixing `PrefManager.getInstance().getImageBaseUrl()` whenever `imagePath` does not contain "http". It then starts the load with `com.bumptech.glide.a.u(ivProductImage).s(imageUrl)`, typed as `GlideRequest`. It casts twice to `GlideRequestOptions` so it can chain `error` and `placeholder`, both using `R.drawable.placeholder_bg` from `ResourceProvider`, and ends with `into(ivProductImage)`. The subscriptions for `getCustomOption()` and `getCartItemsLiveData()` use `.j(...)`, a short name whose meaning is unclear from the call site.

The other adapters and the image wrapper are switching to `Glide.with(...).load(...).into(...)` and `RequestBuilder`. Once that happens, the `GlideRequest`/`GlideRequestOptions` imports here are the odd ones out and probably stop resolving. So I'll build the request as `RequestBuilder<Drawable>` from `Glide.with(ivProductImage).load(imageUrl)`. I'll keep the same `error`/`placeholder` chain and the same drawables, and swap the two cast types to `RequestBuilder<Drawable>`. I could drop those casts, since Glide's self-typed options already return the builder. But keeping the expression's shape keeps this step a pure type swap, and tidying can come later. I'm not adding a generated API entry point, because the rest of the codebase is converging on `Glide.with`.

For the LiveData side, I'm replacing `.j` with `observe` on the two subscriptions and leaving their owners untouched. The custom option still observes with `getActivity()` and the cart items with `getViewLifecycleOwner()`, and the handlers `onCustomOptionSelected` and `onCartItemsChanged` stay the same. Two other subscriptions, the cart-event one and the optional go-green one, also use `.j`, the go-green one with an `EventObserver`. I need to check what type that call resolves to before deciding whether they can move to `observe` as well.

A few edge cases. `Glide.with(View)` ties the load to the fragment or activity that owns the view, so the lifecycle scoping matches the old view-based call. The "http" check and the base-URL prefixing are unchanged, so relative and absolute paths behave as before. The imports need `android.graphics.drawable.Drawable`, `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`, replacing the two wrapper imports. I'll keep the `ResourceProvider.Companion` lookup for the drawables rather than switching to resource IDs, so the drawables themselves don't change.

A test should check that a relative `imagePath` loads the base-URL-prefixed address and an absolute "http" path loads as-is, and that both placeholder and error resolve to `placeholder_bg`. It should also check that emitting on `getCartItemsLiveData()` calls `onCartItemsChanged` while the view lifecycle is active, and that a value on `getCustomOption()` calls `onCustomOptionSelected`.